ICLogger no longer builds because the character-pair helper it calls now lives in a different package under a different method name. Its string helper also fails on empty input instead of returning an empty string. The class should compile again, and blank text should stay blank.

ICLogger imports CharCipher from com.stringcipher.core and calls decryptBlock on each two-char pair before copying the pair into charArray. The helper in use now sits in com.cipher.core and offers decrypt with the same five arguments. So the fix is to switch the import and the call name, with the same arguments in the same order. The helper then reads charArray[0] as a length and builds a String from index 1. When the input is empty, charArray is probably empty too, so that read throws instead of giving back a blank string.

I guard on charArray.length == 0 and return "" right there. Catching the exception instead would hide other faults. ICDeviceProfile, ActionMapper$3 and ICMessaging$1 carry the same helper and get the same guard, so they behave alike. A test should check that empty input yields "" and that non-empty input still uses its first char as the length.